When the player moves to another video, whether by the up-next countdown, skip next or skip previous, the details screen keeps showing the old video's title and comments. A comment posted then lands on the wrong video. The details should follow whatever video is playing.

Today PlayerAdapter moves between videos privately. playNext pushes the current video onto previousVideos and calls load(next, resume = false, play = true). onSkipPreviousPressed pops the last entry and loads it the same way. Neither tells the hosting screen, so VideoDetailsFragment still holds the first video's item context, title and CommentsController. I'll add a callback parameter onVideoChanged, with an empty default so other callers of the constructor don't break. Both paths will go through one private helper that loads and then notifies, so the next and previous routes can't drift apart.

The fragment will handle the callback by calling show for the new video with a way to skip loading the player, because the adapter has already loaded it. Reloading would restart playback, and it would repeat the access check. bindComments needs a look too. It has to clear any pending reply, because a reply belongs to a comment on the earlier video. It also has to set the comment list visible again, and the comment box visible when the user may comment, after moving from a video with comments disabled. A test should cover three things: the countdown advancing, a posted comment landing on the new video, and skip previous and skip next restoring each video's title and comments.